The effects player no longer fits the rendering framework it is built on. Its helper for aspect scaling and matrix setup follows an older API, and the framework now offers that work under a different class with different method names. The same move is happening across the project's exporter and media-duration helpers. The player should build against the current renderer and behave exactly as it does now. Frames must draw with the same scaling and rotation in both texture-matrix modes, and resolution changes must still update orientation and notify listeners. Otherwise the preview and effect path cannot build alongside the other migrated code.

Right now EffectsPlayer keeps an AspectScaler in glPipeline and builds it from timeline.getHeight() and timeline.getWidth() once the size is resolved. When drawing, both branches call scaleMatrix on the identity to fill outputMatrix. The separate-texture-matrix branch then calls applyMatrix(outputMatrix, mvpMatrix, true). The other branch calls combineMatrix(textureMatrix, mvpMatrix). In setColorLevels the code calls setVideoSize(width, height, mirror), turns rotationFor(mirror) into an Orientation through Orientation.fromDegrees, and passes getTransform() to renderer.updateOrientation. The rest of the framework is moving to new names, so this file has to move to the renderer class the framework now exposes, EglRenderer.

The mapping is mostly one name for another, so I keep the call structure and argument order as they are. The old scaleMatrix call becomes the two-argument transform. The old applyMatrix becomes the three-argument transform overload with the boolean still true. combineMatrix becomes applyRotation. setVideoSize becomes setViewport, and getTransform becomes getRotation. The odd one is setRotation(mirror): despite its name it has to return the degree value that Orientation.fromDegrees takes, as rotationFor did. I should check that it really returns that value and does not just change state.

I also need to confirm that the EglRenderer constructor takes height then width, the order the old call used. I must not swap them by accident, since that would skew the aspect ratio quietly instead of failing. The two transform overloads differ only by the boolean, so the wrong one would compile without complaint; each call site needs a careful look. A test should pin the outputMatrix and mvpMatrix values for both branches of usesSeparateTextureMatrix against the old results. It should also check, for a mirrored and an unmirrored input, that setColorLevels gives the same Orientation and still posts resolutionChangeMessage with width and height.